The ChannelProduct model names its fields value3, value5, value6, value9, value11 and value19. Only the inline comments say what each one holds: price, shop ID, product ID, price note, image URL and id. Every caller has to translate these numbers. The second-level top adapter branches on value3 and value9, and the channel activity stores productId in value6 and shopId in value5. This makes the code easy to misread and easy to wire up wrongly. The fields and their accessors should carry names that describe their contents. The adapter, the parser and the click handling should read naturally, and behaviour should stay exactly the same.

Today SecondLevelTopAdapter reads three ChannelProduct fields whose only documentation is a comment. value11 is the image URL: if it is null or empty, the row gets default_image_320x320, so a recycled view does not keep an old picture. value3 is the price. It is compared as a string against "0", "0.0" and "0.00", and an empty value or any of those shows no_price_negotiation in red. value9 is the price note, shown when showPrice is false. The showPrice Javadoc and the inline comment also refer to "value3", "value9" and "value11". A reader has to cross-reference the model to know what is being displayed.

The fix is to name each field after what it holds: price, shopId, productId, priceNote, imageUrl and id, with the existing getters and setters renamed to match. I could keep the numbered accessors and add descriptive aliases, but that leaves two names for one thing and keeps the confusing ones around. ChannelProduct is a plain Serializable bean. Renaming fields does change its serialized form, so I still need to check whether instances are ever persisted or passed between components in a way that depends on field names. JSON parsing uses explicit key strings like "objId" and "price", not reflection, so the wire format is unaffected.

In this adapter the logic stays identical. Only getValue3, getValue9 and getValue11 become getPrice, getPriceNote and getImageUrl, and the comments follow. The string comparison stays as it is, so "0.000" still shows as a price. In ChannelOthersActivity, parseProducts switches to the new setters, and showTopImage passes getProductId and getShopId as the "id" and "shopId" extras. Its Javadoc no longer needs to explain the value6/value5 mapping. I still need to search the rest of the project for remaining getValueN or setValueN callers, such as other adapters using ChannelProduct, since they would stop compiling.

A test should pin down that behaviour is unchanged. The price branch should show no_price_negotiation in red for empty, "0", "0.0" and "0.00", and show any other value verbatim. The priceNote branch should show the note when present. An empty imageUrl should fall back to the default drawable. Parsing should map objId to shopId and productId to productId, so the ProductActivity extras carry the right values.